The rice supervision screens send and filter event-bus messages by bare numbers such as 6666, 9999, 3006, 6002, 6003 and 5000. Readers have to guess what each one means, and a mistyped number fails silently. Events should be identified by readable, shared names, and the current behaviour must not change.

Today the onClickEvent handler in SuperviseRiceDealtFragment accepts an event only when its code is 6666 and its page is "SuperviseRiceDealtFragment". It then copies the region, sample code and search text from the SearchModel, or just reloads when the data is null. The senders in SuperviseRiceDealtActivity and SuperviseRiceAddSampleActivity also write 6666 literally. The sender and the receiver are tied together only by a magic number. A typo on either side would make the refresh stop working with no error.

I'm replacing the literal with a named constant from a shared EventCode class in the core eventbus package, and I'm doing the same in the sibling fragment and the activities. A per-class constant would only move the duplication around, so the code lives in one place. Every constant has to keep its old numeric value, so events sent from screens I don't touch still match. I'll grep for leftover literals. A test should check that a REFRESH_LIST event still triggers a reload.